On the profile detail screen, the list of system components should show each component's role (marked when it is required), its norm and, when known, the glass thickness. The lazy-list item content, however, renders nothing for a component row, so those rows come out empty. Each component row should draw the same card the profile screen shows for a component.

Today `ListItemContent.invoke` switches on `$r8$classId`. The numbered cases each handle their own row kind. The default case, which is where component rows land, returns `Unit.INSTANCE` without emitting anything, so no card is drawn for a component row. On the Kotlin side, `ProfileDetailScreen` builds each component card inline inside `forEach`. That leaves nothing callable that this class could reuse. I'll move that `LabeledCard` body into a public composable `ComponentRowItem(component: ComponentRow)` in `app.pelvabex.ui`, and have the screen's `forEach` call it. Both paths then draw one card. I prefer this to copying the role, norm and glass-thickness formatting into this class, because a copy would drift.

In the default branch I follow the same changed-flag handling the other cases use. If bits 6 are clear, I ask `changed(lazyItemScope)` and pick 4 or 2. If bits 48 are clear, I ask `changed(intValue)` and add 32 or 16. Only when `shouldExecute((i & 147) != 146, i & 1)` holds do I fetch `list.get(intValue)` as a `ComponentRow`. I then call the composable inside its own replace group, and otherwise call `skipToGroupEnd`. I pass 0 as its changed flags instead of a `$stable` value, which forces a comparison rather than assuming stability. The imports for `ComponentRow` and `PelvaBexScreens` come along with it. A test should pin down three things: a required component shows the " · обязательный" suffix, a null `glassThickness` leaves off the glass part, and an unchanged item is skipped on recomposition.